The account-area Robolectric tests cover login, feedback, questions and settings, but three screens still have no coverage. The register screen's send-code button is untested: it should refuse an empty email, request a code for a valid one, and refuse a second request while the countdown runs. The about screen's version label and privacy dialog are untested. The broadcast timeline screen is also untested. Coverage is wanted for all three, so that a regression in validation, the request sent, or the episode shown for today's shows gets caught.

The existing tests in AccountJobsTest build activities with Robolectric, wait on conditions with the settle helper, read snackbar text through snack, and answer network calls from a MockWebServer through server.enqueue. I want to add three tests in the same style, reusing those helpers rather than building any new infrastructure.

For the register flow I start RegisterActivity and wait until emailEt exists. Then I click verifyCodeTv with an empty email and expect the account_input_email snackbar. After that I enqueue a successful response, fill in a valid address and click again. The request should go to /user/email, and its form body should carry type=register. That check matters because the same endpoint probably serves other purposes, such as password reset, and a wrong type value would fail without any visible sign. Once the button text contains 60, the countdown has started. A third click should then produce account_input_countdown instead of a second request. I only enqueue one response, so a stray second call would probably hang or fail visibly, and the test would catch it. I use settle with an equality condition for the second snackbar so I don't read the stale email message.

For the about screen I assert that versionName reads 1.9.10. This ties the test to the build's versionName, so I need to confirm that value in the Gradle config, and the test will need updating on each version bump. That trade-off is acceptable because the screen's whole job is to show that string. Clicking privacyLayout should open a MaterialDialog. I take it from ShadowDialog.getLatestDialog and compare its md_text_message with FileUtils.readAssetFile(about, "privacy.txt"). Reading the asset through the same utility the app probably uses keeps the test independent of the privacy text itself. The cast assumes the dialog is a MaterialDialog, and if the screen switches libraries the cast will fail loudly. That is fine.

The timeline test is the subtle one. The episode number is derived from the start time and the rule field, not sent by the server. I give one show a time of exactly seven days ago, a rule of "7", and a total of -1, which probably means ongoing. I expect "第2集", on the reading that the first airing is episode 1 and one week later is episode 2. Today's weekday matches the weekday a week ago, so the show lands in today's list no matter what day the test runs. This keeps the test off a fixed date and off any clock shadowing. I also assert that the request path is /bangumi?type=1, so the query type is pinned as well.

To find the text without knowing the adapter's item layout IDs, I add a small recursive texts helper. It walks the decor view and collects the text of every TextView. That needs a ViewGroup import. Matching on visible strings keeps the test robust to layout changes, though it does rely on the RecyclerView having laid out its items. I settle until the title shows up before checking the episode label.

The new imports cover AboutActivity, RegisterActivity, BangumiTimeActivity, FileUtils, MaterialDialog and ShadowDialog. No production code changes. If one of these tests fails, that points at real behaviour to look at, not at the test.